Saved questions come back in whatever order the database returns the favorites. The favorites list shows them by year, then question number. Anything built on `loadSavedQuestions`, such as stepping through saved questions, can therefore disagree with the list the user just saw. Saved questions should follow the same year-then-number order as that list.

Right now `loadSavedQuestions` pulls every `Favorite` with a plain select and no ordering, so the result follows the database's storage order. That is probably insertion order, but nothing guarantees it. Each favorite's year and number are then used to look up the matching `Question`. The resulting list can therefore mismatch the favorites list, which orders by year and then number. I could sort the `ArrayList<Question>` in Java after loading. Pushing the ordering into the query is simpler, though. Ordering by `FavoriteAdapter.YEAR` and then `FavoriteAdapter.NUM`, both ascending, reuses the same column constants the list uses, so the two stay aligned if a column name changes.

I should confirm that the favorites list really sorts ascending on those two columns. I should also check whether any caller depends on insertion order, for example code that opens the saved question at an index it got from the list. A test should insert favorites out of order, including two with the same year, and assert the returned questions come out by year and then by number within that year.